The lambdas and callbacks across the app do not agree on what they return as their "no result" value. Some use `lg.Unit`, others `core.Unit`, `core.UnitValue` or `lang.Unit`, each with its own field name. They should all return Kotlin's standard `Unit` singleton, so callers and Kotlin interop see one consistent value.

Today `RecorderCallbackLambda` imports `lg.Unit` and returns `Unit.a` from three places. Two are cases 0 and 1, after completing the optional `response` deferred with TRUE or FALSE. The third is the common exit after the pause and resume cases. Elsewhere the same role is filled by `core.UnitValue.INSTANCE`, `core.Unit.instance` and `lang.Unit.INSTANCE`. Some files even declare a local `kotlin.Unit unit` and assign it from one of these other types, so they are probably meant to be the same object under different names. I want one canonical reference: `kotlin.Unit.INSTANCE`.

The fix here is to change the import to `kotlin.Unit` and make every return use `INSTANCE`. The control flow stays exactly as it is: ids 2 and 4 pause, 3 and above 4 resume, and completion of `response` is untouched. Other classes such as `StateUpdater`, `DefaultProvider`, `TaskCallback` and `ButtonRenderer` get the same switch. Afterwards the now-unused alias types still need checking. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` (by identity) for each id.